A TransitiveObjectModel that has been hashed once keeps returning that first hash code, even after transitions are added or its current or starting state is changed. Two models built identically can then have different hash codes and fail to compare as equal. That breaks their use in hash-based collections and equality checks. Changing a model should always yield an up-to-date hash.

Right now hashCode() computes the value once and sets isHashCodeUpToDate, and nothing ever sets the flag back. addTransition moves currentState to the post node's data. setCurrentState and setStartingState overwrite state fields. None of these invalidate the cache. So if a model is hashed before it is filled in, it keeps a stale value. Equality probably compares hash codes somewhere, or lives in hash sets, and so gives wrong answers. The simplest fix that fits the existing design is to clear isHashCodeUpToDate at every point that changes hashed content, rather than drop caching. That means at the end of addTransition and in both setters. I'll also update the field and hashCode() comments so the caching rule is clear. Any other method that changes hashed fields probably needs the same reset and still needs a look.

A test should hash one model early, then add the same transition to it and to a fresh twin. It should then assert the two are equal.